The serializer classes index their child lists with roundabout casts. One form is `get(((Number) (i)).intValue())` and another is `get(((Integer) i))`. This happens in `_fetchInstances`, `_write_Seq` and `_check`. Here `i` is already a plain `int` loop counter, so the casts only make the code harder to read and review. I want these list accesses written as a plain `get(i)` across the affected classes, with behaviour left exactly as it is.

In `SshAgentcAddIdentity`, the loops over `constraints` reach each element through `constraints.get(((Number) (i)).intValue())`, and `i` is an `int` counter. The cast boxes `i` to an Integer, views it as a Number, then unboxes it back to the same `int`. Nothing changes along the way. Other classes do the same thing, or something close to it. `SshCertificate` writes `((Integer) i)`, which boxes the value. Java then unboxes it to pick `List.get(int)`, so the same index is still used. The indirection appears in `_fetchInstances`, in the `_write_Seq` loop right after the EOF consistency check inside it, and in the `_root`/`_parent` checks inside `_check`.

The fix is to pass `i` directly. I considered adding a helper or changing the loops to enhanced-for. Both would touch more code than needed, and the `i` counter is still useful for keeping the loop shape the same in every generated class, so a bare `get(i)` is the smallest edit. The EOF checks, the exception arguments and the comments all stay exactly as they are.

The same substitution has to be made in the other classes: `SshAgentIdentitiesAnswer`, `SshKrl` including its nested section type, `UserauthRequestGssapiWithMic`, `SshCertificate`, and probably more besides. Existing round-trip tests should pass unchanged. A useful check is to parse, write and `_check` a message that has several constraints or entries, so that every element is visited in order.